When a response carries a Content-Encoding other than gzip, HttpResult skips reading the body but still reports success with a null response string. Callers can't tell this apart from a real result. Such responses should be reported as a failed decode instead.

Right now HttpResult reads the entity and checks its Content-Encoding header. If the value is gzip, it wraps the stream in a GZIPInputStream, reads the lines into a buffer and sets responseString. If the header is missing, the else branch reads the body plainly. If the header is present with any other value, nothing happens: responseString stays null and the code goes on as if it succeeded. The existing comment already admits this.

I'll add an else branch to the gzip check that throws an IOException naming the encoding. The plain-read path can already hit I/O errors, so the surrounding catch probably handles IOException and turns it into a failure state, but I still need to confirm what that handler sets. I'd rather fail than guess at deflate or other codecs. A test should send a non-gzip Content-Encoding, such as deflate, and assert that the result is a failure rather than a success with null. It should also check that gzip bodies and bodies with no header still decode.